An expandable preference category only handles children that come from XML inflation. If code calls addPreference, removePreference, findPreference or removeAll on the category, the helper that tracks which children show when the category is expanded never hears about it. The list then goes out of sync with the real children. Adding, removing, finding and clearing children at runtime should work in both collapsed and expanded states, and the list should stay consistent.

Right now ExpandablePreferenceCategory overrides only addItemFromInflater, which sends inflated children into the helper. Direct calls to addPreference, removePreference and findPreference go straight to PreferenceGroup and skip the helper entirely. removeAll is not overridden either, and onPreferencesCleared calls it. The fix is to route the public add, remove and find calls through the helper. The helper, in turn, probably calls back into the group's own methods to keep PreferenceGroup's internal list up to date. To stop that callback from re-entering the helper, I set an inHelper flag while the helper runs; when it is set, the call goes to super. Once addPreference covers inflation, the addItemFromInflater override is no longer needed. removeAll becomes helper.clear(). onPreferencesCleared must then call super.removeAll(), so the clear doesn't loop back into itself.

I still need to check that findPreference2 and clear on the helper behave this way. The test should cover several cases. findPreference must find a child while the category is collapsed. A preference added while expanded must appear right after the first visible child. A removed child must drop out of the list after idle(). After removeAll and re-expanding, no children should show and find should return null.